The e-money transfer screen has fallen out of step with the shared transfer components it relies on. Those are the transfer handler, the transaction adapter, the confirmation fragment, the base activity's title accessor and the generated binding for its layout. Several of them now expose different accessors and callback names, so the screen no longer builds against them. It needs to be brought back in line so that it compiles again. It must still behave exactly as before: KHQR prefill, locking the amount for dynamic QR codes, history prefill, recent transactions, and the confirmation flow for both transfer options.

Today the activity reaches into `layoutTransferHandler` through property-style members: `transaction`, `phoneAccountField`, `amountViewModel.text`, `amountViewModel.selection.selectType` and `amountViewModel.setActive`. It sets the toolbar through `toolbarTitle` and inflates with `ActivityEmoneyTransferBinding`, assigning `activity`. It creates the confirmation screen with `ConfirmationFragment.create` and validates the receiver through `delegate`. The shared handler and its collaborators now present a different surface. That surface includes `setTransaction`, a `getHost()` phone field with a `phoneNumber` property, `getAmountField()` with `setText`, `selectType` and `setActive`, and `getTitle2()` on the base. So every one of those call sites needs to move across. TransferFragment is going through the same migration, with `setTransaction`, `ConfirmationFragment.newInstance` and the `submit` overloads, so I follow the names it uses.

The callback names change as well. `showTransferSummary` and `onTransferInfoSelected` both become `submit` overrides. They differ only by parameter list: eight arguments in one, five with an Int first in the other. Kotlin resolves them as separate overloads, which matches how TransferFragment implements the same listener. The header listener's `onItemBound` now takes a nullable `View?`, which probably matches how the adapter's interface is declared. Inside it I dereference with `!!`, which assumes the adapter always hands over a real header view. `setOnItemBoundHeaderListener` becomes `setItemBoundListener`.

One spot deserves care: choosing the currency from the KHQR payload. The current comparison uses `k.a.a.a.a.a.USD.d()`, whose meaning is unclear from the name alone. I replace it with `KHQRCurrency.USD.value` from the Bakong KHQR model. The mapping stays as it is, with 0 for USD and 1 for anything else, so the result depends on that constant returning the same code the QR data carries.

The ordering in `onCreate` must not shift. The QR prefill runs first. The amount field is disabled when `qrType == "DYNAMIC"`. The adapter is built, the title and recent-transaction request are chosen by `transferOption`, and any other option value leaves both unset. Then `super.onCreate` runs and the content view is set, binding the activity with `setActivity`. Only after all of that does the `TransObject` history entry get applied, so its amount and phone number still override a QR prefill when both are present. Phone access goes through `getHost()?`, which keeps the null-safe behaviour the old `phoneAccountField?` gave. The same applies to forwarding `onActivityResult` and `onRequestPermissionsResult`.

In the five-argument `submit`, I switch the validation from `delegate` to `navigator`. The early return on an invalid receiver must survive: the fields keep their values and no PIN dialog opens. With the safe call, a null `navigator` still falls through rather than blocking, just as a null `delegate` did. In `showTransactionDetail2`, the emoney option uses the emoney title and the other option the non-emoney title, both now built with `newInstance`.

Beyond compiling, a test should pin down four things. First, a KHQR payload with the USD currency selects type 0 and any other selects 1. Second, a dynamic QR disables the amount field. Third, a `TransObject` extra overrides the QR-filled amount and phone number. Fourth, an invalid receiver in `submit` returns without touching the fields. It is also worth checking that the confirmation screen carries the right title for each option.